The parse-helper callbacks in the sales-order business class, and in the other business classes, give the shared ParseHelper type arguments that no longer fit it and that disagree from class to class: some use three arguments, one uses two, and some name entity types that have nothing to do with the call. The project should build cleanly against a non-generic ParseHelper. Every existing call must keep parsing responses exactly as it does now. Parsing for a new user-statistics request (counts of circles, follows, fans and likes) should follow the same plain form.

Every method in SalesOrderBiz follows the same pattern. It puts the endpoint under BaseInterface.getBASE_API, sends the request, and then attaches an anonymous ParseHelper. For the order list, sales audit, user and merchant confirm, cancel, and the two express calls, that helper is declared as ParseHelper<List<ReturnOrderEntity>, Object, ReturnOrderEntity>. The later call is declared on BaseV2OrderEntity instead. Only the list query decodes anything: it turns the response into a List<ReturnOrderEntity> through a TypeToken. The other helpers return null from parseList.

The trouble is the type arguments themselves. LikeBiz writes ParseHelper<Object, List<CircleEntity>>, with two arguments, while this class and the other Biz classes write three. That cannot all be valid against one generic declaration. The arguments also carry no real meaning. ServiceOrderBiz's appointment query names CitiesBean as its entity type, and the sales helpers pass Object in the middle slot. I am making ParseHelper non-generic, which probably matches how HttpRxCallback already uses it. Once that is done, any anonymous class written as ParseHelper<...> fails to compile. The fix here is to write every instantiation as plain ParseHelper, in the same form the new user-count parser in UserBiz uses.

I could keep ParseHelper generic and correct the arguments at each call instead. I am not choosing that. The overrides already declare their concrete types in their own signatures, such as List<ReturnOrderEntity> parseList and List<BaseV2OrderEntity> parseList. A covariant return type keeps that precision in the override without any type parameters on the interface. The generics did no checking that the overrides do not already do, and they spread inconsistency across files.

The point to verify is that each override still matches once the type parameters are gone. The new UserBiz parser shows the methods I expect the interface to declare. Those are Object[] parseObj, parseEntity, List<?> parseList(JsonElement), List<?> parseList(String, String), and Map<Integer, String> parseMap. Returning List<ReturnOrderEntity> where List<?> is declared is a legal narrowing. If any sales override takes a parameter whose type came from a type variable, it would stop overriding, and @Override would flag it. The same applies to the parseEntity overrides, which need to return a subtype of whatever the interface now declares. Callers that read parsed results out of HttpRxCallback probably cast already, but I still need to look at whether any of them relied on the generic types.

The other Biz classes need the same edit. That includes SearchResultV2Biz, where one helper was typed on String and its parseEntity returns an empty string. It also includes ServiceOrderBiz, ServiceDetailBiz, LikeBiz and ScanCodeBiz. Other files are changing as well, and I still need to check them for leftover parameterized uses. In this class the order of request and setParseHelper stays exactly as it is, and no method body changes. Only the instantiation line is edited.

A test should pin down that behaviour is identical. The order-list parser should still turn a JSON array into ReturnOrderEntity elements of the same runtime type. The non-decoding helpers should still return null from parseList. The BaseV2OrderEntity call should still decode nothing. Beyond that, a full build of the module with no ParseHelper type errors is the main check.